The converter settings still describe the page size with an unclear type, `p.b_2`, that the rest of the PDF export no longer uses. Export now works with the PDF library's own page rectangles, so the stored page size name (default "A4", or A0–A10 and B0–B10) should resolve to that library's page size. The configuration should then fit the new export path without any translation step.

Right now the Builder reads `settingsStore.getPageSize()` and turns the name into `p.b_2` through `valueOf`. The constructor takes the same type. That type is unclear and ties this class to something the new lowagie-based export does not share. I want `pageSizeType` and the constructor parameter to be a `com.lowagie.text.Rectangle`. The Builder should get it from `PageSize.getRectangle` using the stored name. I prefer this over keeping the old enum and mapping it by hand, because `PageSize` already knows the A and B series names that the export dialog lists. `PdfExportTask` also resolves its page size from a name like "A4", so both sides use one vocabulary.

The constructor stays as it is: uri, orientation, type and margin are still not passed to `super`. Only the signatures, the Builder's page size lookup and the imports change. A stored name that the library does not recognise probably throws, much as `valueOf` does now, so the behaviour on bad values stays about the same. Every caller that builds `ConvertConfig` directly still needs a look, because it must now pass a `Rectangle`. A test should check that the default "A4" and a B-series name resolve to the matching library rectangles.